Iterating over a box of block positions today requires both corners to be PackedVec3, so callers holding a plain BlockPos must convert first. The box helper should accept any BlockPos corners while keeping its inclusive, corner-order-independent behaviour and still yielding PackedVec3 positions.

At present boxIterable is a static method on PackedVec3 that takes two PackedVec3 corners. It builds min and max PackedVec3 values from the per-axis Math.min and Math.max of the corners and hands them to BoxIterable. The method only ever reads getX, getY and getZ, all of which BlockPos provides, so the PackedVec3 parameter type is narrower than it needs to be. I'll move the method up to BlockPos and widen its parameters to BlockPos. Because PackedVec3 extends BlockPos, existing PackedVec3 arguments still fit. The element type stays PackedVec3, and the body stays the same, including the inclusive bounds.

Calls written as PackedVec3.boxIterable probably still resolve through inheritance, but I need to check the call sites. A test should cover reversed corners, equal corners yielding exactly one position, a mix of BlockPos and PackedVec3 arguments, and the count of an inclusive box.